The pattern screen's observer needs to match the view bindings now in use. The first-run guide overlay and error snackbars should attach to the screen's actual root view. A status update on the double-pattern screen should reach that screen as a maximum-duration update. Both the guide and error messages must still appear correctly.

In `PatternObserver`, the guide branch builds a `GuideView` with a `GuideEndListener`, then adds it to `mainBinding!!.rootLayout` with `ConstraintLayout.LayoutParams`. A non-null `errorMessage` shows a long `Snackbar` anchored on that same `rootLayout`. The double-pattern branch posts a `FragmentIntRunnable(doublePatternFragment, status, 0)` onto its own binding's `rootLayout`. The pattern binding is being filled out with real `inflate`/`bind` methods. Its root is the `CoordinatorLayout` passed in as `rootView`, and `rootLayout` is only a second name for it, kept for the click dispatchers. For this observer I would rather read the root directly as `rootView`. That is probably a field the observer can reach, but I still need to check that. It is also a good parent for a Snackbar.

The guide view still carries ConstraintLayout params while its parent is a CoordinatorLayout. I expect the parent to convert them when the view is added, but I should confirm that the overlay still fills the screen.

The double-pattern branch keeps using its binding's `rootLayout` and only swaps the runnable. `MaxDurationRunnable` must accept the fragment, the nullable `Int` status and `0`, and should probably handle a null status.

Tests should check three things: the guide view ends up under the root, a snackbar appears only when there is an error message, and the status gets posted to the double-pattern fragment.